ModifierFactory and the other context elements implement Kotlin's CoroutineContext, but their methods carry unclear names (measure, modify, layout) and forward to helpers on AlignmentBase. fold also takes a BinaryFunction instead of Function2. The elements should expose the real CoroutineContext methods (get, plus, minusKey, fold) with the standard default behaviour, so they work correctly as coroutine contexts and the code is readable.

ModifierFactory is a CoroutineContext element through KeyedScaleValue. Its fold already applies the operation once with itself, but the parameter type is BinaryFunction. The other three members go through AlignmentBase.L, X and V under the names measure, modify and layout. Those names and helpers hide what they are. They should be the interface's get, plus and minusKey. Unless the signatures match exactly, Kotlin callers that use get or the + operator probably do not dispatch to these overrides. The Kotlin interface already provides default bodies in CoroutineContext.Element.DefaultImpls (get, minusKey) and CoroutineContext.DefaultImpls (plus), so I delegate to those instead of keeping AlignmentBase wrappers. The key check and merge logic then comes from the library.

The same renaming has to reach EmptyContext and IoDispatcherElement, which also take BinaryFunction in fold. Call sites that combine contexts through AlignmentBase.combine or combineContext switch to plus or the + operator, as in RequestQueue and remoteRecordingStart. Other AlignmentBase callers still need a look. A test should check that get returns the element for its own key and null otherwise. It should check that minusKey on its own key gives an empty context, and that adding it to another context keeps both elements.